The document opener no longer builds. The project's helpers have been renamed or dropped, and the callback it implements has changed shape. The opener still uses the old analytics bundle holder, the old app-context holder, the old toast extension, our own coroutine launcher and dispatcher holder, and an old callback method name. It needs to compile against the current helpers and the standard Kotlin coroutines library. It must also keep working exactly as before: the same analytics events, the same background indexing work, and the same error toast. This is the path every document open goes through after an interstitial.

The opener's entry point runs once the interstitial is done. It hides the keyboard, then logs analytics through one shared Bundle taken from AppConstants.ANALYTICS_BUNDLE, using a context from MeasurementHolder.getContext(). A template logs create_document. An edit logs a type-specific event and then files_edit. Anything else logs a type-specific view event, then either files_view_open_with or files_view. After that it starts one of two background jobs. When openWith is set it starts DocumentCoroutine for the uri. Otherwise, for a non-template with a non-null docFile, it starts DocFileCoroutine. Finally it starts the viewer activity, or shows toast 2131952254 through ContextExtensionsKt.showToast if that fails or throws a SecurityException.

All of the classes it leans on have moved or been retired. AppConstants now lives in config and exposes the shared bundle as eventParams. The context holder is now AppContextHolder. The toast helper is an activity extension in ActivityExtensionsKt. The coroutine wrapper and DispatcherHolder are gone. Neighbouring code already calls BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. InterstitialCallback also now appears to declare the finish hook under a different name, so I have to rename the method rather than leave the old name in place.

For the launches I could use launch$default with the trailing mask, since CoroutineLauncher.launch was called with null and 3. That probably meant "default context, default start". Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT says the same thing more readably, and it matches what the snap-save listener already does, so I'll go explicit. For the scope I'll use a fresh CoroutineScope on Dispatchers.getIO(). I'm inferring that DispatcherHolder.dispatcher was the IO dispatcher, and I still need to confirm that before relying on it. As before, the job is fire-and-forget and runs alongside the activity start. It is not awaited.

The behaviour around the analytics bundle must not move. It is a single shared instance, and each branch clears it before putting in its one flag. The branch order also stays: a template that is also marked isEdit still counts as creating a document. openWith suppresses files_view, and the two are never both logged. When openWith is false, a template or a null docFile starts no coroutine at all. A SecurityException from startActivity still ends in the toast rather than propagating. The DocumentCoroutine and DocFileCoroutine constructors keep their current arguments: activity, uri, null, 22 and file, null, 1. I need to check that those classes still match what BuildersKt.launch expects as a block.

Elsewhere, every caller that invoked the old method name on this opener, or on the callback type, has to move to the new name. The interstitial manager is the obvious place to look. I should also search for any remaining users of the old AppConstants bundle field or MeasurementHolder that would collide with this.

Tests should cover each branch. For a template, only create_document is logged, even with isEdit set. An edit logs the type event followed by files_edit. A view logs the type event followed by exactly one of files_view_open_with or files_view. They should check that the right coroutine is launched for openWith, for a plain file, and for a template or null file, where nothing launches. They should also check that both a missing handler and a SecurityException produce the same toast without throwing.